The welcome screen can leave the user stuck with nothing happening. If a permission is denied just this once (not permanently), no prompt or next step follows. If the login reply is malformed or lacks an expected key, the error is only logged and no screen opens. A registration reply without a store phone number also counts as a failure, even though the number is not essential. Startup should always lead somewhere: ask again, go on, or go to registration. A missing phone number should not block login.

In the permission result handler, the permanently-denied case shows a dialog, but the other denied branch has no action at all. A user who denies once without ticking "don't ask again" therefore stays on the welcome screen indefinitely. I'll add an else-if that calls `checkPermission(this, PERMISSIONS)` and, when it returns true, goes on to `queryRegistration()`. I still need to check what `checkPermission` does and what its return value means, so I can be sure a second denial cannot loop badly and that the prompt really comes back.

The login reply parsing reads maxdistance, DESTINATION, DEPARTURE_CODE, CODE, PERSON_NAME and zmdtype with `getString`, and writes PERSON_TEL into `mACache` the same way. A reply without PERSON_TEL throws, and the catch only prints the stack trace, so the user again sees nothing. I'll change only the telephone cache write to `optString`, which stores an empty string when the key is missing. The other keys stay required, and I'll update the comment above them to say so. The registration screen's parsing should get the same treatment, so both paths agree on which keys are optional.

For the `JSONException` catch, I'll call `loginfailed()` after logging. A malformed reply, or one missing DCODE or data, then opens registration, just as a failed login check does. I'll rewrite the comment to match. I'm not reading all keys with `opt`, because empty store codes would cause worse trouble downstream.

Tests should cover:
- A reply without PERSON_TEL still succeeds and caches an empty telephone.
- A reply missing zmdtype or DCODE ends in `loginfailed()`.
- A single, non-permanent permission denial leads to a renewed prompt or to `queryRegistration()`, not an idle screen.